The Retrofit interface that defines every backend call in the app is named MovieService, but this app handles queries, tags, posts and responses, not movies. Anyone reading the adapter that marks a response solved, or any activity that fetches tags or queries, is misled by that name. Rename the interface, and the fields and parameters that hold it, so they describe what the API actually is. Behaviour must stay exactly the same.

SeeResponseAdapter takes a MovieService in its constructor, stores it in a final movieService field, and uses it when the "solved" button is clicked to call updateStatus with the user id, the post id and "Solved". The interface itself declares getQuery, getTags, getResponse, getPost and updateStatus, so it clearly serves this app's query and response backend. The movie name is probably just a leftover from a template, and it makes the code harder to follow. I'm going with ApiService, which is generic and correct. Changing only the type and not the variable names would leave movieService and cachedmovieservice misleading, so I'm renaming the fields too: apiService and cachedApiService.

This is a pure rename, and the compiler will catch every reference I miss. The interface declaration and its file have to move together. Every import and create(...) call has to change as well: in SeeResponseActivity, SeeQueryActivity, QueryActivity and MyPostActivity, plus the constructor argument SeeResponseAdapter receives. None of the endpoint paths or method signatures change. The existing methods still carry their movie-style names, such as callTopRatedMoviesApi, but I'm leaving them alone to keep this change narrow. A build should confirm the rename. A quick manual check that marking a response solved still shows "Marked solved" should be enough to confirm nothing else changed.